The activity callback class that routes overlay, seek bar, page indicator and gallery load events to the screens no longer builds. The listener interfaces it implements now use different callback names, and the sticker view, sticker item, text bindings, share screen indicator and gallery screen fields it touches have also been renamed or moved to other packages. I want this class brought in line with those current APIs, with each kind behaving as it does today. Until it compiles and is wired to the new callbacks, sticker selection, text sizing, shadows, paging and gallery reloads stop working.

This class is a single dispatcher that implements OverlayListener, PageIndicatorListener, a progress listener and load callbacks, and switches on a `kind` to reach into a target activity. Right now it overrides onDragStarted, onDragFinished, onDoubleTapped, onOverlayTouched, onOverlaySelected, onOverlayUpdated, onOverlayCleared and onTrackingStopped(ProgressSeekBar). It imports BaseActivity and CropImageBuilder from app.base and OverlayItem from app.overlay. It reads stickerView.selectedSticker, OverlayItem.content, binding.letterText, shadowOffset and shadowColor, ShareActivity.pageIndicator, and a set of GalleryActivity fields. The surrounding code has moved on. BaseActivity and CropImageBuilder live in `base`, OverlayItem in `stickers`, and the listener callbacks now have item-oriented names. So this file is the thing that has fallen behind.

I'm treating this as a rename-and-realign job, not a redesign. Each old override maps onto its new counterpart with the body kept intact. onOverlayTouched becomes onItemEdit, onOverlaySelected becomes onItemSelected, and onOverlayUpdated becomes onItemChanged. onOverlayCleared becomes onDismissed, onDragStarted and onDragFinished become onItemMoved and onItemReleased, and onDoubleTapped becomes onTextEditRequested. The single onTrackingStopped(ProgressSeekBar) is replaced by two no-argument callbacks, onStartTracking and onStopTracking, which means the ProgressSeekBar import goes. There is also a new onItemAdded to satisfy, and like the other gesture events it is ignored for every kind.

Some methods have no counterpart any more: onZoomFinished, onLongPressed, onFlipped, onDeleteClicked and onOverlayRemoved. I could delete them, but onDeleteClicked and onOverlayRemoved carry kind-specific bodies that other code may still call directly. So I keep all five and only drop their @Override, which would otherwise fail once nothing declares them. I could also put a bridging adapter in front that translates the new names back to the old ones. I don't want that, because the renames run across the project and a shim would just preserve names nothing else uses.

The body edits follow the member renames. stickerView.selectedSticker becomes currentSticker, and the sticker's content becomes text, matching how the preview code already writes currentSticker.text. The text-size path sets quoteTextView. The shadow path writes shadowOpacity and passes shadowColorValue. The name shadowOpacity is unclear for what is still used as both x and y offset (progress in tenths, blur fixed at 1.5), so I keep the arithmetic unchanged. In kind 0's selection handler, LoveImagesActivity.hideStickerOptions becomes resetEditPanel. The share page indicator becomes `indicator`, and the gallery load and reload rebuild GalleryController into galleryState.

The riskiest edge is the GalleryController construction. The arguments are passed positionally, and the renamed fields (rootLayout, selectedItemsRecyclerView, gridPosition, folderRecyclerViewState, albumPosition, selectedRecyclerViewState, selectedList) have to line up with the constructor's parameter order. That still needs a look against the constructor itself, since a type-compatible swap of two ints or two states would compile and misbehave. Likewise, the casts to OverlayItem in kinds that receive an OverlayEvent now target the `stickers` type. The existing catch blocks still absorb a failed cast, as the comments describe.

For tests, the main thing is that the class compiles against the current interfaces. Behaviour should be pinned per kind. Selecting an item on kind 0 should clear currentSticker, invalidate the view and reset the edit panel. On the sticker-photo kind, selection should set currentSticker and currentContent from the item's text and open the sticker options, showing the bottom container when the options panel is hidden. A progress of 25 on the shadow kind should apply offsets of 2.5 with blur 1.5. Page selection should move the indicator and make actionLayout visible. Load and reload should replace galleryState.